Other modules cannot open the user profile screen, HomePageInfoActivity, through the app's ARouter-based navigation, because it has no route path. The same gap exists for several other "me" module screens. They should be reachable by path, so callers do not need a compile-time dependency on the me module.

HomePageInfoActivity is a plain activity class with no route registration. ARouter builds its route table from the @Route annotation at compile time, so without one, a call like ARouter.getInstance().build(...) has nothing to resolve and cannot reach the profile page. The same applies to the other me-module screens: sign-in, more sign records, withdraw, VIP center, dress, knapsack, task, the guild screens and friend selection. I am annotating all of them together with paths under the /moduleMe/ group so the group name stays consistent. An alternative is to expose Intent helpers or a service interface, but annotation routing is already the project's pattern (TaskActivity already imports ARouter's launcher), so that fits best.

For this class I only add the import and the annotation. The class body is unchanged, and callers still need to pass whatever extras the page reads. Some path strings differ from the class names. For example, SelectuserActivity maps to SelectFriendActivity and WithDrawActivity maps to WithdrawActivity. Callers must use the exact strings. Path constants elsewhere probably still need a look. A test should check that /moduleMe/HomePageInfoActivity resolves to this class and that the paths do not collide.